When the app starts the love SDK, only the location API is placed in the Darts registry by hand. The other love plugin services (balance, pay, bind phone, publish) are missing until the plugin entry point starts, so lookups made before then come back empty. Everything the lovebiz plugin provides should be reachable from the moment the love SDK starts.

Today `LiveTemplateManager.init` registers two things with `DartsApi`. One is a `LocationCore` from the host. The other is a `LocationApiImpl` bound to `LocationApi`. The comment explains this hand registration: the lovebiz Darts factory, which `BasePluginEntryPoint` registers, is not built at that point. As a result, only location is covered early. The rest of lovebiz's services are absent until the plugin entry's `dartsInitialize` runs. Adding more single `register` calls would mean keeping a second list in step with the factory. Instead, I will call `DartsApi.init` with the generated `lovebiz$$$DartsFactory$$$proxy`, so whatever the factory serves is available here. That also lets me drop the direct imports of `LocationApi` and `LocationApiImpl`.

`LocationCore` still has to be registered by hand, because it belongs to the host, not lovebiz, and the location API looks it up. I am keeping that registration before the factory init. One thing still needs a look: whether a second `DartsApi.init` of the same factory, when `BasePluginEntryPoint` runs later, is harmless. The channel interceptor test should switch to initialising the lovebiz factory, and then assert that `InterceptChecker` resolves through it rather than through a manual registration.